The Tencent clean page fragment (route "/mc/fragment/TX_CLEAN") no longer builds against the reworked shared modules. The base fragment, the scan header and tab views, the scanning clients, the scene manager API, the app component holder and event reporting have all moved or changed shape, and the callback classes now reach into the fragment directly. The page should compile again and behave as before: a per-mode scan, image, video and document entries that update when results arrive, up to three recommended scenes, the empty/recommend state with a toolbar back action, and the same statistics events.

The fragment extends the generic BaseFragment<CleanupFragmentTencentCleanBinding, TxCleanViewModel>, so mBinding and mModel come back already typed. It builds a TxScanHolder for the header, a TxTabPresenter for the image, video and document tabs, and a RecommendHolder for scene suggestions. It observes the view model's resultData and a FileScanner's stateData from ScannerFactory, and starts scanning through ScanManager. The replacement base class, BaseBindingFragment, will take no type parameters. That means every binding access and the view model reference need a cast. I'll add a `binding` getter that casts mBinding to CleanupFragmentTencentCleanBinding, and I'll cast mModel to JunkViewModel at the one place the model is used.

The callback objects now take the fragment as a constructor argument and touch its state. ToggleEmptyViewAction, for example, is to flip fragment.binding.recommendLayout and contentLayout. So `binding`, presenter, layoutHolder, recommendHolder, items, mode and scanner can't stay private. I'll make them public. I'll also add a small companion accessor, presenterOf, for callers that want the section view without reaching into the field. The fields take the new types: JunkHeaderHolder, JunkSectionView, RecommendListFactory, MediaEntry and DocumentDeleter.

JunkSectionView differs from the old presenter. It has no `type` property, so the presenter.type = mode assignment goes away. It receives its rows through setMenuItems as ElementDescriptor instances, not through adapter.setData with TxTabItem. I'll give it a `titles` property to take the mode's UiInfo. CleanEvent handling goes through setItemsForType, which will walk a new menuItems list instead of model.items, so the rows have to go through setMenuItems for updates to land. The three entries keep ids 2, 3 and 4 with the same drawables and the same encoded labels. The callbacks become TxCleanStartAction, UpdateSelectionAction and TypeNavigateLambda. I should check that their order matches the constructor's parameter order, because nothing in the types would catch a swap.

Scene recommendation now uses ScenesManager.getSceneInstance, and the id list comes from scene.pickSceneIds() instead of ListUtils.parseIds on recommendIds. I keep take(3) so there are still at most three suggestions, and a null scene still yields an empty list. RecommendListFactory.setData now wants a context, so I pass requireContext(). The observers also get rewired. The view model's scanResults feeds ProgressObserver. The scanner's pageDataState feeds CleanResultObserver. Mode 2 maps to ClientFactory.createCompactClient and mode 4 to createPooledClient. Any other mode leaves scanner null, and the safe-call on pageDataState covers that.

In requestPermissions the context comes from AppComponentHolder.baseAppComponent.context, and scanning starts with ScanExecutor.instance.execute. The old code branched on it.type and on the header's `type`. Neither is available on the new types the way it was, so both `when` blocks switch on the fragment's mode. The header binding is now headerBinding with lottieView, and stopping the animation becomes cancelAnimation() before resetting progress. The back button uses ToolbarBackListener, and the event that TxStatistics.onEvent used to send goes through EventReporter.instance.logEventWithValue with the same event and type name. The encoded strings stay exactly as they are.

Tests should check the following. A CleanEvent updates only the descriptor whose type matches. At most three recommended scenes are added. Modes 2 and 4 pick their respective clients and any other mode leaves scanner null. The empty-state action shows recommendLayout and hides contentLayout. The statistics call carries the type name for the current mode.